The manager task list screen cannot get its view model. Every other task-management view model is built in the component's subcomponent and entered in the view-model map. The manager one is only sketched in commented-out lines marked "JOIN P10". Opening the manager's list therefore finds no provider for ManagerTaskListViewModel. The manager task list should be wired the same way as the employee and calendar lists, in every component variant that carries these bindings, so that managers can open their task list.

Right now the subcomponent declares and builds providers for EmployeeTaskListViewModel, TaskCalendarTaskListViewModel and the rest, and registers them in the map keyed by view-model class. The manager entry is commented out in three places: the field declaration, the constructor assignment and the map put. Each of these lines carries the "JOIN P10" prefix. Nothing else refers to managerTaskListViewModelProvider, so the map simply lacks a ManagerTaskListViewModel key. A factory looking it up would come up empty.

The fix is to bring those three pieces back as real code, using the factory call already written in the comments. That call passes ManagerTaskListViewModel_Factory a manager data-source supplier built inline from providesTaskManagementRepositoryProvider and the string-functions provider. It then passes the employee repository, string functions, the task-management repository and user preferences. The comment above the assignment already warns that the supplier comes first here, while the employee factory takes its supplier last. I keep that order because it follows the factory's constructor. I could store the supplier factory in its own field, but the employee supplier is also built inline and used once, so I match that. providesTaskManagementRepositoryProvider is assigned earlier in the constructor, because the employee list already reads it. The new assignment reads it too, so it has to stay after that point.

The same commented block appears in the sibling component files, so they change together. One of them uses @JvmField and a multi-line put. Another reaches the shared providers through appComponentImpl instead of impl. Each copy must keep its own local style and accessor names. If one variant is left commented, a build flavour or test harness would still miss the binding. I should also search for any other "JOIN P10" markers tied to this view model, such as imports of ManagerTaskListViewModel or its factory, which probably need to be live now. The remaining variants need the same check.

A test should ask the component's view-model map for ManagerTaskListViewModel::class.java and confirm it gets a provider. It should also check that the provider yields an instance without throwing. It would also be worth asserting that the map size grows by exactly one, so no existing key was displaced. Ideally I run this against each component variant.